Several Robolectric test classes that drive MainActivity's main screen each carry their own copy of the same setup and helpers. These include the compose rule, view-model handles, waiting, node lookup, opening the drawer and picking a folder, dialog entry, long-press menus, fake audio files and signing in to the stub server. The copies are starting to drift, and every new screen test would have to paste them again. The wanted outcome is that these classes share one definition of these user moves, with no change in what any test does or checks.

Today MainScreenJobsTest, TrashAndImportJobsTest and at least one more screen test each declare their own context, createAndroidComposeRule<MainActivity>(), StoreViewModel, FolderViewModel and PageViewModel handles. They also each carry private helpers: s, waitFor, node and last lookups, db access, folder and page creation, drawer handling, dialog entry, and the Robolectric media shadow setup for audio. Each file has a long import block just to support those copies. The shared test utilities file already holds freshIndexDatabase, which every one of these classes uses, so it is the natural home for the rest.

I will add an abstract class, MainScreenTestBase, to that file and have the test classes extend it. I prefer a base class to top-level functions because almost every helper needs rule and context. As free functions they would each need a rule parameter, and the folders and pages getters would have to be passed around too. Members are protected, not private, so the subclasses can reach them. That matters for rule above all, because each subclass still wraps it in its own RuleChain with .around(rule). Kotlin initialises base-class properties before subclass ones, so rule already exists when the subclass builds its chain. The base gets no @Config or @RunWith. The classes use different qualifiers, w320dp for the jobs test because of the dialog text-field layout problem and w400dp for trash and import, so each keeps its own annotations.

The helpers move over unchanged in behaviour. waitFor keeps its 10_000 ms wall-clock limit. On each pass it sleeps 20 ms, advances mainClock by 50 and waits for idle, because delays in the screen's coroutines run on the test clock. shown still picks the first same-text node that passes assertIsDisplayed, which skips the drawer copy and the copies on neighbouring pages. pick still opens the drawer with a right swipe, waits for the title, clicks it and waits until selFolder matches. It then closes the drawer by clicking near the right edge at width - 5. audio still registers duration metadata, an extractor track and a pass-through decoder under the file's path in User.tempDir, and only then writes the input file. Anything that path depends on, such as User.tempDir being set up, must not change under it.

The imports move with the code: the media and media shadow classes, the compose test finders and gestures, ApplicationProvider, PageModel, LoginBody and the view models. I still need to check that StubServer, User, Dispatchers and runBlocking resolve in this file. Some may already be imported for freshIndexDatabase, and StubServer lives in a stubserver package. In the subclasses I will delete the duplicated members and any imports they no longer use. I will keep the imports a class still needs for its own code, for example the third file still uses hasSetTextAction, onLast and onAllNodesWithText directly.

One edge case is a subclass that defined its own helper with the same name but a slightly different body. A private member with the same signature would clash with the inherited protected one, so it would not compile. I have to keep any genuinely class-specific helper under a different name. signIn also resets the shared stub server on every call, so tests that sign in twice still start from a clean account list, as they did before.

No new assertions are needed. The check is that MainScreenJobsTest, TrashAndImportJobsTest and the third class compile against the base and pass as before. That covers drawer picking, dialog submission, long-press menus, audio import and signing in, all of which now run through the shared code.